The feed composables are inconsistent with Compose naming conventions. Some composables are lowercase, and parameter names like `isTranslated` on the translate link and `iconSize` for a Modifier on the avatar are misleading. The call sites should use the corrected names so the feed UI reads consistently and compiles against the updated composables.

In FeedInformation, when `isTranslating` is false, the code shows `translateTextLink` with `isTranslated = feed.attributes.isTranslated`, a padding modifier and an onClick. Otherwise it shows the spinner. In FeedMetadata, `profileAvatar` takes a size Modifier through a parameter called `iconSize`, which suggests a dimension rather than a modifier. The composable declarations themselves are being renamed elsewhere: the translate link becomes PascalCase `TranslateTextLink` with a `translated` parameter, and the avatar's modifier parameter becomes `modifier`. So these call sites must follow, or the file won't compile.

The same convention is being applied elsewhere in the module, for example `carouselCardHeader` becoming `CarouselCardHeader` in CtaCard. I keep the arguments and behaviour identical: same padding, same `feed_profile_icon` size, same click lambdas, and the same either/or between link and spinner. I leave `profileAvatar`'s name alone here. A test needs to pin down only that the link still appears when not translating and still fires onTranslateClick.